In a private chat, tapping the other person's avatar does nothing. It should open the same user card that appears when tapping an avatar on a comment, showing the sender's name, so users can see who they are talking to.

Today `onClick` in `UserChatAdapter` only acts when the clicked view's id is `clubac_comment_user_avatar`. That id belongs to the comment layouts, not to chat rows, whose avatar is `user_contact_chat_img`, so every tap is ignored. Even with a matching id, the handler hands `fragment.onAvatarClicked` the holder's `c`, and nothing in `getView` sets it for a chat message. The call would carry no sender.

My fix is to match on `user_contact_chat_img`. In `getView`, after `initView`, I will fill `vh.c` with a `Comment` built from `getSend_user_id`, `getDisp_name` and the `url` already worked out there, which is probably the avatar URL. The avatar sits inside a bubble, and the holder is tagged on the row, so the lookup has to climb two parents instead of one. That depends on the layout nesting staying as it is. I still need to check that the click listener is set on the avatar view and that the row tag is the holder. A test should open a chat, tap the avatar in the first row, and assert that the card shows the sender's name, "liuyang".